Several procedures on the Signin screen frame are rejected before they run. Their match checks ask for argument types that the apply methods do not use. Selector 2 demands a Signin although apply1 treats the value as a Bundle. Selector 14 demands a Signin although apply1 just passes the value on. Selectors 15 and 16 check the wrong type in each position. As a result, valid calls fail at match time, and calls that pass can still fail later. The match checks should accept exactly what the apply methods expect.

Today `match1` requires a `Signin` for selectors 2 and 14. The existing comment there says apply1 treats that value as a Bundle or passes it on as an exception, so a real Bundle or a thrown error never gets through. In `match4`, selectors 15 and 16 test the first argument as `Signin`, then `Component`, then `String`. That is the apply casts shifted by one slot. As I read the casts, they take a `Component`, a `String`, a `String` (for 15) or an arbitrary flag (for 16), and then an `Object[]`. So the checks are off by one position, and the fourth argument is either checked as the wrong type or not checked at all. I still want to confirm the exact casts in `apply1` and `apply4` while editing.

The fix is to make each check mirror its cast, and I also fix the comment above case 2 to match. Selector 14 has no cast, so it belongs in the existing group of cases that accept any object, next to 12 and 13. Selector 2 gets a `Bundle` test. For 15, the four tests become `Component`, `String`, `String`, `Object[]`. For 16, the third value is stored without a test and the fourth is tested as `Object[]`. Each failure keeps its positional code, so a bad fourth argument now returns -786428. The same mismatch appears in the Bonus_Points, Browser, NoInternet and Rate frames, and I fix them all the same way. Tests should cover the following. A Bundle passes selector 2. Any object passes selector 14. A non-array fourth argument to 15 or 16 is reported at position 4. Any flag value passes selector 16.